The response listeners use cryptic local names: `jso` for the parsed response and `aa` for the answers array in the quiz questions listener. The other handlers are getting consistent, descriptive names. This listener should match them so the parsing code reads clearly and uniformly across the project.

In `QuizQuestionsResponseListener.onResponse`, the incoming `Object response` is cast to a `JSONObject` named `jso`. That object is checked for `wasSuccessful` equal to "true", and its `result` array is walked. For each entry, the `answers` array is held in a local `aa` and stored as a string on `screen.quizItem.answers`. Both names say nothing about their contents. The sibling handlers are settling on `json` for the cast response and on names like `sliderJson` or `cutJson` for per-item objects, so I rename `jso` to `json` and `aa` to `answers`.

This is a pure rename of locals. I don't touch logic, comparisons or field assignments, so the string comparison on `wasSuccessful` and the empty-array check stay exactly as they are. The parameter here is already called `response`, so unlike some of the other handlers it needs no rename. Because the behaviour is unchanged, no new test is needed. A successful compile and any existing parsing tests still passing are enough.